The voice-compose listener for the photo translation result screen closes its loading dialog through a hide call that no longer fits the dialog's current API. This breaks the build. The dialog should still close when a voice download fails and when composing completes, so the user is not left behind a spinner.

Today PhotoTransVoiceListener calls fragment.loadingDialog.hideLoading() in two places: in onDownloadFailed, and at the end of onCompleted, which runs after sourceFile is set and openQuickTransform() is called. The loading dialog type now exposes dismiss() as the way to close it, probably as part of a wider API alignment happening across the project. The same kind of alignment shows up in the fragment, with renamed parameters, a property becoming getLayoutId(), and TranslateLimitListener.instance. So the listener needs to call dismiss() in both spots. I am not adding a fallback or a wrapper method, because the listener only needs to close the dialog.

The listener also depends on openQuickTransform() being callable from outside the fragment. That method and translateContent() are being made non-private in the fragment so this class compiles. The order in onCompleted stays the same: sourceFile is set, then openQuickTransform() runs, then the dialog is dismissed. One thing still needs a look: whether dismiss() is safe if the fragment has already finished or detached after navigation. A test should check that both the failure callback and the completion callback close the dialog.